The face-check screen runs the same session as the test screen, but the server cannot tell whose check it is or what kind of session it is. The login carries no ID number and no session kind, so a real check or self-registration cannot succeed. The video path also fails. Frames are never sent without a worker, the frame queue is cleared blindly, and frames with no rotation or with mirroring come out wrong. A dropped connection leaves a stale socket, and the pose-success prompt sound is mishandled. The check should work end to end against the face-check server.

Right now the login call in Activity_cs always passes an empty string for the ID and a fresh one-byte array for the extra data. Face_Activity extends Activity_cs and has no way to change either value, so every session looks like the anonymous test screen. I'll add two instance fields, Login_ID defaulting to "" and Login_extra defaulting to a one-byte array, and have the login use them. The test screen keeps sending exactly what it sends today. Face_Activity can fill them in onCreate before calling super.onCreate: the logged-in or temporary name as the ID, and Land_ID in the extra byte. Field initialisers run at construction, so they are already set by that point. I prefer this to a subclass hook or to reading the statics inside Activity_cs, because the base screen stays unaware of Face_Activity's statics.

Nothing at the end of onCreate starts the worker that drains the frames, so I'll start a thread running MyThread there. I still need to check that it is not also started elsewhere, for example on resume, which would give two workers.

The cleanup loop over v_h264 is wrong. It calls remove(i) and then increments i, which skips every other element, and its intent was never to empty the queue anyway. The encode step only runs while fewer than 10 frames are held. The queue should only drop frames the server has already acknowledged, meaning those whose move_n is below Return_id. The index steps back after each removal so that no entry is skipped. Frames that are not yet acknowledged stay queued, which is the point of holding them.

The preprocessing has two image bugs. In both switch cases only the 90 and 270 branches write Process_Data, so any other RotateFlag leaves the previous contents in place. An else branch that copies newData straight through fixes that. In the horizontal flip, the source index Process_w - i + Process_w * j is off by one. At i = 0 it reads the first pixel of the next row, and on the last row it runs to Process_w * Process_h, one past the luma plane. Subtracting one more keeps every read within its own row.

OnP2PDisconnectedEvent only logs today. When the socket that closed is nSckIdx, I'll reset nSckIdx to -1 so that later code doesn't keep using a dead index. nSckIdx_2 is not touched by this. For the "姿态验证成功" message, the branch compares s_Current against 23 and never records anything, so it stops whatever is playing unless s_Current is 23. It should compare against 22, set n and s_Current to 22, and probably let the common sound path play that cue once without restarting it on repeated messages.

The tests should run Face_Activity against a face-check server. For the logged-in person, a failed session leaves operations_l at 0. A successful one sets it to roughly now, and pressing 审核认证 again then shows the already-checked dialog. Self-registration should arrive with Land_ID 32 in the session. Other things worth pinning down are the ID the server receives, the exact "核查成功" and "登记成功" messages that update operations_l, and the test screen still logging in with an empty ID and a zero byte.